Goods entries in list responses, such as a shop's goods listing, carry no price. Only the images, title, optional subtitle and action are read. Shoppers browsing a shop's goods should see each item's price, so list entries need to pick it up when the server sends one.

Right now DynamicImageInfo reads images, title, an optional subtitle as a TextInfo, and an action from its JSON. Any other field in the entry is ignored. The shop home reply builds its goods list from these entries, so a price the server sends for a goods entry is simply lost. The subtitle is already handled as a styled TextInfo object that is only set when present, and price has the same shape. So I'm adding a price field that mirrors subtitle exactly. I'm not folding it into the subtitle text or parsing it as a plain string, because that would lose the server's styling.

The main edge case is a missing or non-object "price". In that case the field stays null, just like subtitle, so callers rendering it must null-check. Views that show goods entries probably need updating to display the price, and that still needs a look. A test should confirm that price is parsed when present and stays null when absent, and that the other fields are unaffected.